Pinning an entry from the commemorate tab goes through a path that dispatches to a suspend-lambda helper on `CommemorateTabVm` instead of the view model's normal top-event handling. The dispatcher should handle this callback by pinning the tapped entry's position in the tab's list, so the tab behaves like the other screens.

Right now `CallbackDispatcher` handles kind 2 by calling `CommemorateTabVm.TopEventJob.invokeSuspendLambda` with the view model, the `CommemorateDetailData` payload and the string arg. It is unclear what that helper does, and it bypasses the view model's own API. `CommemorateTabVm` already exposes `topEvent`, which takes an index, so I want the dispatcher to call it directly. To get that index I search `listLiveData.value` for the first item that is a `CommemorateBinder.CommemorateItem` whose `detail` equals the payload.

The arg string is no longer used for this kind. Edge cases: the live data may still be null, or the item may not be in the list. In both cases the lookup yields -1, so I need to check that `topEvent` tolerates -1 rather than indexing with it. Non-item binder rows are skipped by the safe cast. A test should confirm that the matching position reaches `topEvent` and that the null and missing cases don't crash.